When more than one SkitTagAdapter exists at once, for example in two screens or two lists, they all share a single context. Whichever adapter was created last wins, so tags in the others bind against the wrong context. Each adapter should bind its items with its own context.

Right now mContext is a static field on SkitTagAdapter. The comment says why: the nested ViewHolder is a static class and reads the context while binding. Every adapter instance overwrites that one slot, so an older adapter ends up inflating or styling its tags with a newer adapter's context. It probably also holds on to an Activity after that screen is gone. The fix is to make mContext an instance field and make ViewHolder an inner (non-static) class, so it reaches its own enclosing adapter's mContext.

I could instead pass the context into each ViewHolder, or use itemView.getContext(). Turning the holder into an inner class keeps the existing binding code unchanged. The cost is that each holder keeps a reference to its adapter, which is fine here. The static density field still gets overwritten by each adapter, but it comes from display metrics and is probably the same for all of them.

I still need to check whether anything outside this file builds SkitTagAdapter.ViewHolder in a static way. An inner class now needs an adapter instance to create it.

A test should create two adapters with different contexts and check that each one binds its tags using its own context.